The reschedule callback for group appointments dereferences its weak view-model reference twice, once to null-check it and again to call it. If the view model is collected between those two calls, the callback crashes. The success and error paths should never crash after a null check passes.

In RescheduleGroupAppointmentUICallback, both onSuccess and onError call viewModelRef.get() once to check for null and then call it again to invoke onRescheduleAppointmentSuccess or onRescheduleAppointmentFailure. Because viewModelRef is a weak reference, the referent can be cleared by the garbage collector between the two get() calls. The second call then returns null and throws a NullPointerException, even though the check just passed. This is a narrow window, but callbacks from network work can land at any moment, including while the screen is being torn down.

My fix is to read the reference once into a local BookGroupAppointmentViewModel. I then null-check that local and call through it. A strong local keeps the object alive for the rest of the method, so the check and the call see the same instance. I apply the same shape to both methods so they stay consistent. A test can't reliably force GC between the two reads. It should pin down that each method forwards data or serverError when the view model is present and does nothing when the reference is cleared.